When the server sends a map header (record 0xf2) for a DS map kind (2 or 3), the client treats it like a GBA map. It looks up a GBA cartridge for that kind and builds a 2D tile map, so the player on a DS map sees nothing usable. The header of such a map should instead load the DS cartridge's own map and show it in the 3D world screen, with the player standing and walking on it. Going back to an ordinary map should return to the 2D map screen. Players who enter DS zones currently cannot see or play them.

Right now ZoneRecord.apply always takes the GBA path. It asks saveManager.findRom for the map's kind, swaps the font provider's ROM if needed, builds a TileMap from the header fields, and hands it to dataLoader.refreshBuffers. Nothing checks whether mapType is a DS kind, and nothing ever switches the current screen. So a kind 2 or 3 header ends up as a 2D tile map over a GBA cartridge that does not describe it. The WorldView class now draws an AbstractMapView and finds it through the unit registry's primary buffer, so the header just needs to put the right map there and show that screen.

I branch early on BitPairs.isHighPair(mapType), which I expect to be true for kinds 2 and 3. That branch goes to a separate applyDsMap. It builds the map id from groupId as the low byte and variantId as the high byte. Kind 2 gets a BoardLayout over saveManager.world and kind 3 gets a FieldMap over secondDsRom, both taking tileSetId as the matrix section. The section remapping is an empty ShortValueMap, because nothing I know of supplies one for a map. I register the map through refreshBuffers first and only then replace the screen with a new WorldView, unless one is already up. That way the view finds the map on its first frame, and a second DS header in a row keeps the same view. The other direction matters too: a GBA header that arrives while a WorldView is shown has to dispose it and bring back a MapScreen, or the 3D view would try to draw a 2D map. The null check on the current screen covers the case where no screen exists yet.

A test should feed the session a party entry, a unit on kind 2 map 1, and then the 0xf2 header. It should then check that the current screen is a WorldView, that the primary buffer is an AbstractMapView, and that a frame renders while the player walks.